Uploading saved history data fails. When the app asks for the URL of the history-upload (save storage) request, the URL lookup returns null, so the request cannot go out. The lookup should resolve that request to its configured endpoint like every other request.

Right now `getUrl` starts `path` at null and fills it in through a switch on the method id. There is a comment above the method that says `REQ_METHOD_GET_SAVESTORAGE` has no case and maps to null. So any caller asking for the history-upload URL gets null, even though a `REQ_URL_GET_SAVESTORAGE` constant probably exists alongside the other URLs. The fix is a case for `REQ_METHOD_GET_SAVESTORAGE` that sets `path` to `REQ_URL_GET_SAVESTORAGE` and ends with its own `break`, placed after the Sina-user case. Once that exists, the comment about the missing mapping is wrong and should go.

I'm not changing the null default for unmapped ids. The existing comment says callers must handle that, and other ids may still rely on it. I still need to check that both constants are defined with the names I expect. A test should assert that `getUrl(REQ_METHOD_GET_SAVESTORAGE)` returns `REQ_URL_GET_SAVESTORAGE`, and that the Sina-user case still returns its own URL and does not fall through.